The password-change screen sends its update request using one-letter calls like a(true), a(json), i_() and b(), so it is unclear what the request builder and callback actually do. It should use the HTTP library's descriptive request and lifecycle names, consistently with the other screens.

Right now the password update builds a PostRequest from XHttp.post(UrlUtil.passwordUpdateUrl) with the Authorization header from TokenUtils. It then calls a(true) and a(JsonUtil.toJson(map)): two overloads of one name, one taking a boolean and one taking the JSON body. The CallBack<String> overrides i_() and b(), both empty, next to onSuccess. Nobody reading this can tell that the boolean keeps the body as JSON, that the string is the uploaded JSON payload, or which callback fires at start and which at completion. I'll use keepJson(true), upJson(...), onStart() and onCompleted(). The same one-letter pattern appears in the sample delete, cancel, save and edit paths, and in widget calls such as setCenterEditString and RxJavaUtils.delay, so I'll rename those together rather than wrap the odd names in local helpers.

The PostRequest cast, the header and the onSuccess handling stay as they are. Both lifecycle methods are still empty here. In SampleEditFragment, onCompleted dismisses the loading dialog, so the names must match the library's real callback methods, or that dismissal would never run. With @Override on each one, a mismatch fails to compile. A test should confirm the request still posts the map as a JSON body with the token header, and that onStart and onCompleted are actually invoked.